The temperature preference key "list_preference_temperature" is written out as a raw string twice in SettingsFragment. The same key has to match everywhere else the temperature setting is read. The key should live in one shared place, so a typo or a rename cannot quietly split the settings screen from the code that reads the preference.

SettingsFragment looks up the temperature ListPreference twice by the literal "list_preference_temperature". The first lookup sets the summary to the raw stored value. The second passes the preference to bindPreferenceSummaryToValue, which replaces that summary with the entry label. Nothing ties that string to the preferences XML or to other code that probably reads the same key from shared preferences, so each copy can drift. The same cleanup is under way elsewhere: SensorActivity is moving from the "com.example.sensor.ID" literal to a shared SENSOR_ID and from bare numbers to the Sensor.TYPE_* constants. I will use one top-level constant, TEMPERATURE_PREFERENCE, imported from com.example.sensors, and not a private constant in this fragment, so other readers of the key can use it too.

The constant's value must stay exactly "list_preference_temperature". Otherwise findPreference returns null, the `is ListPreference` check quietly skips the summary, and bindPreferenceSummaryToValue gets null. The XML key cannot refer to a Kotlin constant, so it still needs a manual check, along with any other places that read the key. A test should confirm that findPreference(TEMPERATURE_PREFERENCE) resolves to a ListPreference and that its summary shows the entry label.